The network and business-hours banner still takes its colors and icons from the old per-component theme pieces: connected-specific colors, a separate banner palette, and icon functions. The rest of the UI is moving to one shared set of semantic theme colors and named icons. The banner should follow that shared scheme so it looks consistent with other screens, and so one change to the theme affects every component in the same way.

Right now `Banner` builds a `BannerResources` for each state. Connected uses `branding.colors.connectedBackground`. Disconnected and outside-business-hours both use `branding.banner.background`. The icons come from `icons.networkIcon()` and `icons.outsideHoursIcon()`, and the icon tint and text color both read `branding.banner.foreground`. Other components such as `UnknownEntry`, `FormMessageEntry` and the menu icon are moving to `branding.common.*` roles and property-style icons. The banner is one of the last places still tied to the old structure, which probably cannot stay once that structure goes away. I map the states onto meaning: connected gets `common.success`, and disconnected and outside hours share `common.warning`. That keeps the current grouping, where those two states already shared one background. The icons become `icons.bannerConnection` for both network states and `icons.bannerBusinessHours` for outside hours. For the foreground I use `common.cardHeadlineText`, matching what the other migrated views use for primary text.

I could add banner-specific roles to the common palette, but that would bring back the per-component split we are removing. The business-hours-only case with no network banner still shows nothing, so that path stays as it is. I keep `resolveTint` so a multicolor icon is not flattened. A test should confirm each state picks the right background, icon and foreground. It should also check that the connected state differs from the shared disconnected and outside-hours background.